In FacebookBidderBanner, the nested BidTokenTask keeps its owning banner bidder in a field and constructor parameter named facebookBidderInterstital. The name is misspelled and points to interstitials, which makes readers think the banner task is wired to the interstitial bidder. The name should say that it holds the banner bidder, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

BidTokenTask is a static AsyncTask inside FacebookBidderBanner. It is built with the owning bidder and an adUnitId. In doInBackground it reads the weak activity reference from the bidder and returns null if the activity is gone. In onPostExecute it returns early when the bidder or the tokens are null. It then calls onBidTokenReady with the AppLovin token, the Facebook token and adUnitId, but only when the activity is still there and not finishing. The field and parameter holding the bidder are typed FacebookBidderBanner yet named facebookBidderInterstital. That is a misspelled name that suggests a different ad format, probably left over from copying interstitial code.

The fix is a pure rename to facebookBidderBanner, covering the field, the constructor parameter and its assignment, and every use in both doInBackground and onPostExecute. I am renaming only and not touching logic. The null checks, the isFinishing guard and the argument order of onBidTokenReady all stay as they are. The field belongs to a private nested class, so no callers outside FacebookBidderBanner need to change. Someone should still check whether an interstitial counterpart has the same misspelling, though that is separate work.

No new test is needed. The existing behavior tests should pass unchanged. It is worth confirming the code compiles with no remaining reference to the old name inside BidTokenTask.